The navigation intent helpers check their receiver for null through a helper named `db.k_2`, whose method `e` has a name that says nothing. Anyone reading or maintaining these functions has to look that class up to learn that it only checks the argument. These helpers, and the other files that use the same unclear helpers, should call the standard Kotlin runtime checks directly, so the code reads plainly and relies on the standard library. What each getter returns must not change.

Each extension getter in this file first calls `k_2.e(receiver, "$this$name")` and then reads an extra. `getPageId` reads `NAVIGATION_PAGE_ID` and defaults to -1. `getFromEntrypoint` and `getEntrypoint` fall back to "_" when their string extra is missing. `getRouteSettings` yields null when the serializable extra is absent or is not a Map. The call takes a value and that value's parameter name, which fits a parameter null check. In the sibling files `k_2.e` sits alongside `k_2.d`, which is used on results such as `substring` and `getString`. That makes `e` probably the parameter check and `d` the expression-value check.

I am replacing `k_2.e` with `Intrinsics.checkNotNullParameter` and keeping the same argument strings. I am not deleting the checks or wrapping them in a local helper. Deleting them would change how a null receiver fails: it would crash at the call to `getIntExtra` or `getStringExtra` instead of failing up front with the parameter name. A new wrapper would just be another indirection to look up. I still need to confirm that `k_2.e` really throws the way `checkNotNullParameter` does, so the swap preserves behaviour and is not only cosmetic.

The same swap has to happen everywhere `db.k_2` is imported. `EntrypointKt`, `FlutterTypeCheckKt` and the dialogs already use it, and some of them also use other unclear types that need the same treatment. Once nothing references `db.k_2`, I should check whether the class can go. Tests should pin down three things. A null receiver must fail and name the parameter. Each getter must return its default when the extra is missing: -1, "_" and null. `getRouteSettings` must return null for a serializable that is not a Map.